When a work-order upload run gets a "busy" answer (result 99059) from the server for one item, every later item in the same run is still uploaded, but its state, last-sync time and the record counter are never updated. Items the server did accept can end up looking unsynced. A run whose initial read of pending orders fails is also reported as a success, which moves the next and last sync times forward. Several duplicate-check lookups also leave their database cursors open. Sync status should reflect what actually happened to each item, and cursors should not leak.

Right now the upload loop sets apiBusy to 1 (and res to 1) the first time the server answers 99059. It then guards all result handling with apiBusy != 1. Because apiBusy never resets within the run, one busy answer silences recording for every later item. Those items are still sent through uploadFile, and some may be accepted with result 1. Yet news.setLastSync, the state update and the counter are skipped for them, so they will probably be picked up and uploaded again on the next run. The fix is to make the guard depend on the current item's response instead of the sticky flag. I'll test response.getResult() != 99059 and keep apiBusy only as a run-level marker, so the history result can still become 2 when any item hit a busy server. Resetting apiBusy per item would lose that marker, so I'm not doing that. I'll also rewrite the comment so it describes per-item behaviour.

The second problem is the else branch of the main upload block, which sets res = 1 unconditionally. Judging by the check I'm adding, that branch is reached both when there is nothing to send and when list itself is null. A null list most likely means the read failed. Treating that as success advances nextsync and lastsync and hides the failure. I'll set res to 1 only when list is non-null and leave it at 0 otherwise. The existing res == 1 path then skips the timestamp update, while the sync row and history are still saved. The comment above that block needs to mention the read-failure case.

Third, four lookup methods query through sqlBuilder.query, check c.getCount() > 0, and return true or false without closing the cursor. On the early return the cursor leaks, and it is never closed on the fall-through path either. I'll read the count into a local, close the cursor, then branch on the count. That covers both paths without adding try/finally. Nothing in the null-cursor path changes.

Tests should check three things. First, in a run where one item gets 99059 and a later one gets 1, the later item's lastSync and state are updated, the counter includes it, and the history result is still 2. Second, the busy item itself stays unchanged. Third, a null list yields res 0 with unchanged sync timestamps, and the lookups return the same booleans as before.